The gift card "buy now" screen is not usable yet. It opens, but it never loads the amounts on offer or the user's details. It also cannot produce a checkout request, and the app's view model factory has no way to build its view model. Users need to be able to pick or type an amount, enter the recipient and a message, and continue to the gift checkout.

Right now the factory method in AppComponentImpl that builds GiftCardUseCase passes in templates, list, purchase, details, send, reload and redeem. None of these fetches the buy-now form data, which is the offered amounts, the wallet balance, the Tap customer and merchant, and the user's name. The view-model factory also ends by throwing IllegalArgumentException for any class it doesn't know. BuyNowGiftCardViewModel isn't registered, so asking for it would hit that throw. The view model needs a use case that calls repository.buyNowDetails(). I'm adding that as a new constructor argument, buyNowUseCase, on GiftCardUseCase. I'm building it from the same GiftCardRepositoryImpl instance as the others so they all share one repository and connectivity monitor.

For the factory, I'm adding a branch that builds the view model from the SavedStateHandle, giftCardUseCase(), dataStoreRepository() and validationUseCase(). I'm keeping it in its own "gift2" block, the way the cart block is grouped. The GiftCardUseCase data class gains its new field at the end, so the constructor call has to add the argument in that same last position. A test should resolve BuyNowGiftCardViewModel through the factory without an exception. It should also check that the composed use case's buyNowUseCase goes to the same repository.